The adapters that share the common view-holder helper each use a different name for the same job of putting a drawable resource into an ImageView. One calls setImageDrawableRes, others call setImageResource2 or setImageRes. The same drift shows up in click-listener setters and bind-method names. This makes the adapters hard to read and hard to keep consistent. The expert list adapter should use the single standard name for setting an image resource, matching the other adapters, and its rise/down icons should behave exactly as they do now.

In the expert adapter, the bind code looks at three status strings: getSpeStatus, getRepStatus and getSerStatus. For each one it sets img_dicar_qa_level, img_dicar_qa_speed or img_dicar_qa_attitued. A value of "1" gets the rise drawable and anything else gets the down drawable, all through holder.setImageDrawableRes. The rest of the codebase is settling on one helper name, setImageResource. Sibling adapters are moving to it from setImageResource2 and setImageRes, and listener and bind names are being unified as well. This file's variant is the odd one out, so the fix is to call setImageResource at all six call sites.

I am not introducing a wrapper or keeping setImageDrawableRes as an alias. The point is a single name across adapters, and an alias would bring back the drift. I still need to check that the helper class exposes setImageResource with an (int viewId, int resId) signature, and that no other callers of setImageDrawableRes remain before it goes away. I am only renaming, not changing behaviour, so the branching stays exactly as it is. That includes the existing null handling: a null status still throws, because equals is called on the status itself. The comment above that block already describes this, and fixing it is out of scope here. The same goes for the listener being attached on every bind.

A test should bind an ExpertBean where each status is "1" and check that each of the three ImageViews shows the rise drawable. It should then bind one with a different value, such as "0", and check for the down drawable. This pins down that the rename kept the mapping intact. A compile check across all adapters is the other safeguard, since any leftover old name will fail to build.